In the window that unzips article photos, the archive name used between opening and closing the zip is held in a private static constant with a doc comment. No other code in this class is written that way: the other names it passes to the WDAPI calls, such as "articulos" or "carrito", are inline string literals. I want the name written inline again so the window reads like the rest of the code. Behaviour must not change.

Today the decompress handler checks that the zip file exists, then calls WDAPIZip.zipOuvre with ZIP_FOTOS, reads zipNbFichier, runs zipExtraitTout into carpetaFotos and calls zipFerme, always with that constant. The constant holds "fotos" and is used only in those four calls. I will put the "fotos" literal back in each call and delete the constant and its comment.

The risk is that one call ends up with a different name. If zipFerme got another name, the archive would stay open. If zipNbFichier got another name, it would ask about an archive that was never opened. All four calls must use exactly the same string. Keeping the constant and applying the same style elsewhere would have been the other choice, but I would rather follow the style the code already uses than bring in a new one. The control flow around these calls stays the same: the existence check, the test on zipOuvre's result, and the later test on extraido. A test should extract a small archive through this window and check that the files land in the target folder and that the reported count is right. That proves the open, count, extract and close calls still refer to the same archive name.